The item binding classes, such as the check box row, still look up view ids through `R.ViewIds` and call `app.adapters.BindingAdapters.setText`. Both names are out of step with the project's current resource class and text adapter, so these bindings need to point at the current names again to compile and work.

Today `CheckBoxRowBinding` maps the marker to slot 3 with `R.ViewIds.carbon_marker` and tags its root with `R.ViewIds.dataBinding`. In the bound-values step it pushes the label text through `app.adapters.BindingAdapters.setText` whenever `(dirtyFlags & 0x3L) != 0`. The ids now need to come from the standard `R.id` class, and text setting now belongs to `app.adapters.TextBindingAdapters`. Because of that, these references probably no longer resolve.

I could add a shim that aliases the old names. A straight rename is cleaner and matches every sibling binding: `EditItemBinding`, `InputItemBinding`, `CheckItemBinding`, `RadioItemBinding`, `SingleTextMarkerBinding`, `DropDownItemBinding` and `ListPageBinding` all get the same two swaps. The slot numbers, the check box handling and the dirty-flag conditions stay the same. A test should inflate the row, confirm that the root's `R.id.dataBinding` tag returns the binding, and confirm the label shows the bound text after an executed pending binding. I still need to check that `TextBindingAdapters.setText` accepts the label's type.